The check for whether the app is in the background is unreliable. It works by looking at the running task list, which recent Android versions restrict for third-party apps, so it can return the wrong answer. Background detection should depend on the app's own process state, so that logic that behaves differently in the background works consistently across Android versions.

Right now isApplicationInBackground takes the context from MainHostApplication, asks ActivityManager for getRunningTasks(1), and returns true only when the top task's activity belongs to a different package. That API is deprecated. On newer platforms it returns only the caller's own tasks, or nothing useful. The code treats a null or empty list as foreground, so the method can report foreground even when the user has left the app. I could query getRunningAppProcesses and look for our process, but that also needs a system service and a list walk. The simpler route is ActivityManager.getMyMemoryState, which fills a RunningAppProcessInfo for our own process without needing a Context. I compare its importance to IMPORTANCE_FOREGROUND and treat anything else as background.

This changes behavior at the edges. Importance levels such as foreground service or visible now count as background, where the old check looked only at the top activity. Callers may depend on the old meaning, so each call site still needs a look. ComponentName and List become unused imports and should go. A test should confirm the method returns false while an activity is resumed and true after the app is sent home.